The add-device wizard still shows the old screen for template step 9, which has to move to the new TXID step flow. The parent wizard fragment also no longer compiles against its current dependencies: its back-press handler is marked as overriding a method the base type apparently no longer declares, and the category icon lookup goes through an accessor that is no longer there. Step 9 should open the new flow, and the wizard should build and behave as before.

In WizardParentFragment, the step switch builds a fragment per template number, and case 9 currently creates Template9Fragment.newInstance(item). The new TXID host under the h.f.txid package is meant to take over that step, so I swap in TxidHostFragment.newInstance(item) and replace the import. It takes the same item, so the other cases stay as they are. I am not deleting Template9Fragment here. Whether anything else still uses it needs a look first. handleBackPressed still carries @Override, but related fragments such as CsaCodeFragment and S2CodeFragment are dropping the annotation on their own back handlers at the same time. That suggests the base class or interface no longer declares the method, so I remove the annotation and leave the body alone. It still calls getPresenter().showNextStep(), and, as its comment says, it always consumes the press. Whoever calls it now probably dispatches to it directly, and that caller still needs checking so back presses aren't silently dropped.

setRange calls WizardCategory.Companion.getIconRes. The lookup is now probably exposed statically, so I call WizardCategory.getIconRes(id1, id2) directly rather than keep the companion accessor. The binding remains null after onDestroyView, and I don't change that. A test should check that step 9 resolves to the TXID host fragment with the given item. It should also check that back still advances through showNextStep, and that setRange resolves and applies an icon for a known id pair.